The crop-result handler in BusinessProfileBannersActivity uses single- and double-letter locals (`p`, `ff`) that hide what they hold, which makes the banner upload path hard to read and review. Give them descriptive names, matching the cleanup of similar code elsewhere in the app, without changing any behaviour.

The callback registered with CropImageContract does the following when the crop succeeds. It creates a PathHelper as `p`. It gets the cropped file's name through AnalyticsHelper().getFileName as `ff`. It copies the content URI into the app's data directory under that name. Finally it calls `p.getImagePath` on the copied path, marks `isChanged`, and shows the shimmer. The logic is fine; only the names get in the way. `ff` in particular says nothing about being a file name used to build `filePath`. I'm renaming `p` to `pathHelper` and `ff` to `fileName`, in the same spirit as turning `b`/`c` into `bitmap`/`canvas` in getScreenBitmap.

This is purely local. Both variables are declared and used only inside the lambda, so the edits are the two declarations, the `filePath` concatenation, and the `getImagePath` call. I should check that `fileName` doesn't shadow anything else in the callback's scope. The non-null assertions and the copy logic stay as they are. No new test is needed, though the existing banner crop flow should behave exactly as before.